The ad classes that implement AdChainCallback use different names for the same callbacks. Some use onAdError/onAdClosed, others startPreload/onInstalled or preload/retry. The tt feed loader entry point also carries a stray "4" suffix. All implementers should share one consistent callback vocabulary so the interface reads clearly and compiles everywhere.

In this feed ad class, the AdChainCallback overrides are named onAdError(String) and onAdClosed(). Both bodies are empty. The tt fallback path calls TtAdLoader.loadFeedAd4. Sibling classes implement the same interface under other names: startPreload/onInstalled, and preload/retry. The reward video backup's preload/retry hold real waterfall logic, with a retry delegating to loadNext. The interface is converging on one success hook, onSuccess(), and one failure hook that takes a string, onError(String). Every implementer has to follow, or it stops compiling.

Here I rename onAdError to onError and onAdClosed to onSuccess, keeping the empty bodies and the String parameter. I also switch the call to TtAdLoader.loadFeedAd with the same arguments. I would rather do a straight rename than add adapter methods alongside the old names, since duplicate aliases would keep the confusion. The AdChainCallback interface itself still needs a look to confirm the exact signatures. So does any caller that invokes the old names, such as the loaders that drive the chain. A compile of all implementers is the real check. A test can pin that onError on a waterfall class still advances to the next layer.